The launcher-skip screen logs its launch failure through a logging helper that belongs to the ad SDK's splash package. That ties weather code to the ad SDK for a plain error log. It should log through the app's shared string/logging helper, with the same message and tag.

Right now LauncherSkipActivity catches any exception from starting mainIntent and finishing the activity. It then calls CommonUtils.logException from com.vivo.adsdk.ads.splash with a StringBuilder prefixed "launcher skip err," and the tag "LauncherSkipActivity". The only reason the ad SDK splash import exists here is this one log call. Related files are moving the same pattern to pager.StringHelper: WeatherMainDialogListener2 now uses StringHelper.logErrorWithBuilder where it used SplashLogHelper, and AdJsBridge's error path follows suit. So I will switch this call to StringHelper.logErrorWithBuilder and replace the import.

The arguments stay identical: the exception, a builder holding the same prefix, and the same tag. The catch block's behaviour is otherwise unchanged, since it only logs and does not rethrow. I still need to check that logErrorWithBuilder logs at error level, as the old call probably did. A test should force startActivity to throw and assert that the logged message starts with "launcher skip err," under the LauncherSkipActivity tag.